The singleton getInstance methods all save and restore the current OnViewChangedNotifier around construction, but each one names the saved value differently (temp, scope, contextHolder, childContextHolder), and some add a redundant cast on null. This makes an identical pattern look like different logic. Each one should read the same and say what the variable holds.

In SingletonContextHolder.getInstance, when instance is null, the current notifier is swapped out for null and kept in a local named temp. The instance is then built with the application context and init() is called, and the saved value is put back. The name temp says nothing about what it holds, and the cast of null to OnViewChangedNotifier looks like it matters when it probably does not. The other singletons do the same thing under names like scope or contextHolder, which hint at a context rather than a notifier. I am renaming the local to previousNotifier in every one of them and passing plain null.

I am keeping the structure, including the fully qualified type name here, so behaviour stays the same. Dropping the cast needs replaceNotifier(null) to resolve without ambiguity, and AppDrawableHelper and AppStore already call it that way. There is no try/finally, so if init() throws, the notifier is not restored, and that stays as it is. A test would only need to confirm that the previous notifier is still restored once getInstance returns.